The tests for AppDataSenderService carry more than they earn: a helper used by only two cases, and a case for the with-ID path that probably adds little over the existing daily-alarm check. Trim them so the suite stays lean, keeping the daily-alarm and missing-ID coverage.

Right now the test class has a private `run(String androidId)` helper. It writes `Settings.Secure.ANDROID_ID` and then calls `onHandleIntent` on a Robolectric-built `AppDataSenderService`. Two tests use it. `runWithoutAndroidIdCancelsAlarm` passes an empty ID and expects no scheduled alarms. `runWithAndroidIdKeepsAlarm` passes a real-looking ID and expects exactly one alarm. The second case mostly repeats what `appStartLeavesDailyInexactAlarm` already checks, that the alarm exists. It probably also drives the service down its sending path, which a unit test has little reason to exercise. This fits the wider tightening of the Robolectric tests going on alongside it.

I'll drop `runWithAndroidIdKeepsAlarm` and inline the two helper lines into the missing-ID test, since a helper with one caller only hides what the test sets up. The missing-ID case should still pin down that an empty ID leaves `getScheduledAlarms()` empty. The app-start case keeps guarding the daily inexact alarm. Afterwards I need to check for leftover unused imports, such as whatever brought in `assertEquals`, in case another test still uses it.